The answer form is parsed wrongly. Form lines and the "@make\t" line are never split into their tab-separated fields, so each line stays one piece and the inputs built from it come out wrong. The animated answer area also renders with the old content class and an eagerly captured colour set. Form fields should split on tabs, and the answer area should use the current content with the right style.

Right now each entry of formLines goes through d6.j_2.E0 with an empty char array. The line found by the "@make\t" prefix check gets the same call, and its result goes into makeSlot. With no delimiter, E0 probably returns the whole string as a single element. Every row in splitLines and makeSlot therefore has one field, and code that reads later columns gets nothing. The input format is clearly tab-separated, since the make marker itself ends in a tab. So the fix is to pass '\t' as the delimiter in both places instead of writing a separate split routine. I should check how consumers of makeSlot index it now that the marker becomes its own first field. I should also check that a line with an empty field between two tabs still keeps its column position.

The composable handed to a1.m_2.d for the animated content also needs to change. It builds QuestionContent with a precomputed colors value, and it should build InviteContent with pickStyle(composer) so the style is resolved in composition. InviteContent has been reworked elsewhere to use ReplyTask for its GoButton action, and those files change together. A test should feed a tab-delimited form and a make line, then check the field counts and values.